Creating a new Write document from the file manager does not work. The file manager asks the Write editor for a new file, and the editor should start it from its blank template. Instead, the template is not found, so no usable blank document comes up. A new document should open as a new, unsaved file with a single empty page that accepts typing. This is the only way to start a document from scratch, because the editor's own menu offers no file creation.

When the editor makes a new file, it calls `getNewFielRawResId` in `WriteBufferedBitmapEditorActivity`. That method looks up "raw/blank_docx" through `getResources().getIdentifier`. `getIdentifier` returns 0 for a name that does not resolve, and the raw template is probably named blank_write, so the new-file path has no template to copy. I could add a blank_docx resource instead, but pointing the lookup at the existing blank_write keeps a single template. I still need to confirm that raw/blank_write exists and whether anything else refers to blank_docx. The method's odd spelling stays, since callers use it. I leave the menu alone: its file-creation item depends on a package name ending in "hidden", and that check stays.

The test follows the real route. It opens an ordinary docx and asserts that menu item 9999020 is absent, to record that the menu offers nothing here. It then builds the intent with `IntentHelper.createNewFileIntent(editor, 2, "docx")` and expects ACTION_EDIT. The editor takes no content: URI, so the test maps the data to its file under the cache directory's provider_files and points the intent at the editor class. It waits for pages, idling up to 100 times with short sleeps. Then it pins down three things: `isNewFile()` is true, there is exactly one page, and inserted text reads back at the start.